The video list screen misbehaves in several ways. Switching between list and grid more than once can leave a single-column list spread over three or more columns. When the device has no videos, the screen crashes instead of showing an empty list. The details dialog labels the file size "KB" but shows a number far too large, probably the raw byte count. The video query cursor is also never released. The wanted outcome: the layout matches the chosen view mode on every switch, an empty library shows an empty list, and the size reads correctly in kilobytes.

Right now the `GridLayoutManager` takes `x` directly as its span count, in both places that build the RecyclerView. The adapter, though, is chosen by `x%2==1`: list when odd, grid when even. `x` starts at 1, so the first screen is fine. But `x` is probably incremented on each toggle and never reset, so the second toggle gives three spans with the list adapter, the third gives four spans with the grid adapter, and so on. I'll tie the span count to the same parity test: 1 when odd, 2 when even. Resetting `x` instead would mean tracing every place that changes it, and the parity test is already what the adapter relies on. I'll also rewrite the comment above that line, since it describes the old behaviour.

The video query assigns `mediaObjects` only inside `if (mVideoCursor.getCount() > 0)`. With zero rows it stays unassigned, probably null, and the loop that fills `paths` then calls `mediaObjects.size()` and crashes. I'll create the empty `ArrayList` before the check, so no rows simply means an empty list. I'll also close `mVideoCursor` once its rows have been read. That assumes `Utils.extractMediaList` copies the rows eagerly and does not keep the cursor, which still needs a look. A null return from the query is a separate problem that this does not handle.

In the details dialog, `getSize()` is shown with a "KB" suffix. I'll divide by 1024 before formatting. If `getSize()` returns an integer type, the division truncates, so anything under 1024 bytes shows as 0KB. That is acceptable for video files.

Tests should cover:
- the span count for x = 1, 2, 3 and 4 (expecting 1, 2, 1, 2), each paired with the matching adapter;
- a query with no rows producing empty `mediaObjects` and `paths` without crashing;
- a size of 2048 bytes displaying as "2KB".